The nominee dialog's save handler still relies on the old helper class in the forms package to flag invalid fields and to convert the nominee and guardian dates of birth from day-month-year to year-month-day. Those same helpers are now provided by the shared date utilities in the app's core package, and the old class should be retired rather than kept alive for one caller. Please move the nominee dialog onto the core helpers. Validation order, error messages, scrolling to the bad field and the stored date values must stay exactly as they are.

The click handler validates the nominee form field by field and stops at the first failure. Each failure calls FormUtils.showError with the matching TextInputLayout and a string resource, and for most fields it also posts a UiRunnable to the scroll view so the field comes into view. The ID proof, PAN, Aadhaar, DL and guardian checks show the error without scrolling. Once everything passes, the handler builds the nominee map, and it uses FormUtils.parseDmyToYmdOrNull twice: on the trimmed nominee DOB text and, when enableSwitch is on, on the trimmed guardian DOB text.

The only coupling to the forms package is these two helpers. Both exist as top-level functions in the core Kotlin date utilities file, which Java code reaches through the DateUtilsKt facade class. Keeping two copies means two places to fix if error display or date parsing changes. The goal is for FormUtils to go away, so this class has to stop importing it.

One option is to turn FormUtils into a thin wrapper that forwards to the core functions, so callers don't need to change. I'd rather not. It keeps a dead class around, and it hides which implementation actually runs. The edit here is mechanical anyway. I swap the import for app.core.DateUtilsKt and change the receiver on every showError call and on both parseDmyToYmdOrNull calls. Nothing else in the method should move. That covers the check order, the return-on-first-error flow, the UiRunnable arguments, the relation and country list membership checks, the mobile regex and the percentage bounds.

The risk is in behaviour, not in syntax. I need to confirm that the core showError takes the same TextInputLayout and String pair and has the same effect: it sets the error and probably requests focus, whatever the old one did. If it clears or focuses differently, users will see the difference on every validation failure. The same goes for parseDmyToYmdOrNull. It must still return null for text it can't parse rather than throwing, because the result goes straight into the nominee map under "dob" and "guardianDob". A blank guardian DOB can't reach that point while the switch is on, because of the earlier check, but the null path should still match. I also need to check whether the Kotlin file carries a JvmName annotation, since that would change the facade class name Java must use.

Beyond this file, every other user of FormUtils needs a look. Other screens probably call the same helpers and have to move before the class can be deleted. If anything in tests or resources still refers to the old class, that needs the same treatment. The surrounding work in this area, the KYC list repository and the comment submission tweaks, doesn't touch these helpers, so I'll keep this edit narrow.

A test should pin down that validation still fails in the same order with the same messages. For example, a blank nominee name should put nominnee_name_error on tilNomineeName and stop there. A relation that isn't in the list should get please_select_relation_from_list. A percentage of 0 and one above 100 should each hit their own message, and 100 itself should pass. It should also check that a valid day-month-year DOB is stored as the year-month-day string and that an unparsable one is stored as null, for both nominee and guardian.